The playback code in the sound screen's `playFile` uses a single-letter name, `i`, for the intent it sends to `ListenServices`. That makes the code harder to read. The screens that start playback should use descriptive local names so the code is easier to follow. Behaviour must not change.

Today `playFile` in `LocalSoundActivity` checks that the file is non-null and exists. It then builds an intent for the `ListenServices` action, targeted at `ListenServices`, and puts `FILE_PATH` and `OPEN_TYPE` 1 into it before calling `startService`. If the check fails, it shows the "打开文件失败!" toast. The only problem is the name `i`, which tells the reader nothing. The favourites and listen screens have the same pattern with `OPEN_TYPE` 2 and 0, and a few other classes use names like `onekey` and `ai1`. I am cleaning all of these up together so the naming stays consistent.

I'm renaming `i` to `intent` rather than pulling the three `playFile` copies into a shared helper. A helper would be a structural change, and this pass is meant to be a rename only. The action string, extras keys, `OPEN_TYPE` value and toast all stay exactly as they are. Because this is a pure rename of a local variable, a test only needs to confirm that playback still sends `FILE_PATH` and `OPEN_TYPE` 1 to the service.